Exception codes across the codebase are thrown as bare numeric literals such as 4098L. A reader cannot tell what the number means, and a code can drift or be mistyped at one site without anyone noticing. Each throw site should carry its error code as a readable, shared name so the intent is clear.

In JastorUtils, the IOException branch of the writing method wraps the failure in new AnzoException(4098L, e). The same 4098L appears elsewhere, for example in CompiledOntologyProviderService, and other magic numbers such as 4099L, 4119L and 5892L are scattered through RDFConverter, Glitter and AnzoHttpClient. Nothing ties these numbers together. I replace each literal with a named constant from ExceptionConstants, grouped by area (IO, RDF, GLITTER), so 4098L here becomes ExceptionConstants.IO.WRITE_ERROR. I could leave the number and add a comment beside it, but a shared constant keeps every site in step.

This only works if WRITE_ERROR holds exactly 4098L. Message lookup and any callers that match on the code probably depend on the numeric value, so behaviour must not change. The AnzoException rethrow just above stays as it is. The new import has to be added in every file I touch. A test should check that each constant equals its former literal, and that an IOException here still surfaces with code 4098.